The battery broadcast receiver is confusing to read. The battery level read from each broadcast sits in a local variable called `chargePlug`, which suggests it holds the plug state. The constructors of the receiver and the activity's listener classes take a one-letter parameter `a`. I want names that say what each value is, with no change in behaviour, so future edits to the chart-refresh logic are less error-prone.

Right now `onReceive` reads `BatteryManager.EXTRA_LEVEL` into a local named `chargePlug`. It compares that with `activity.batteryLevel`, stores it, and calls `refreshChart` only when the two differ. The name is simply wrong. Anyone scanning the comparison would think a plug state is being compared with a level, and the log-style message strings repeat the misleading name. I'm renaming it to `level` everywhere in that block. The comparison, the assignment, the message texts and the "redraw only on change" rule stay exactly as they are. The receiver still updates the info table on every broadcast. Null intents are still ignored.

The constructor's `a` parameter becomes `activity`, assigned through `this.activity`. I'm applying the same pattern to `BatteryHistoryMenuListener` and `BatteryHistoryZoomListener` so all three helpers read alike. I considered leaving the short names and adding comments instead, but a correct name is cheaper to keep right than a comment. The field `activity.batteryScale` being filled from `EXTRA_STATUS` is also unclear, but renaming it touches the activity and its other users, so it probably deserves its own look. This is a pure rename, so no test should see a difference. The existing behaviour worth pinning down is that the chart refreshes once when the level changes and not when a broadcast repeats the same level.